The ad SDK interfaces that AdCacheManager2 depends on have been renamed. The callback method on AdCallback3 is now onStateChange. Ad instances expose their info through getInfo(). The SDK singleton is reached as TorreRixAdSdk.instance, and ads are created through its config object instead of the old ad factory. Until AdCacheManager2 follows these renames, the module does not compile, and preloading, caching and showing banner and native ads stops working. The manager needs to build against the updated SDK surface and keep its caching, ecpm reporting and listener forwarding working as before.

AdCacheManager2 preloads an ad per position. It creates a banner-style ad when a view group is given and a native ad otherwise, through TorreRixAdSdk.getInstance().getAdFactory(). It calls loadAdSilently with an anonymous AdCallback3, and that callback tracks loading and ready flags, records the ecpm from the instance's info price and forwards state changes to any registered listener. When an ad is already ready, it marks the stored info as AD_LOADED and re-notifies the listener and the ecpm callback directly.

The SDK-facing types have been renamed elsewhere in the project. AdCallback3 now declares onStateChange instead of onAdStateChanged. The ad instance exposes getInfo() rather than an info property. The SDK singleton is accessed via instance, and creation goes through getConfig() with createAdView and createNativeAd. As written, every override and call site here refers to names that no longer exist. The state-handling logic itself is fine, so I will only rename. I won't add adapters or shims that keep both the old and the new names. That would split the API for no gain, and the rest of the project is probably moving to the new names in the same change.

Things to touch: the already-ready branch reading the info and notifying adListeners, the factory choice between createAdView and createNativeAd, the overridden method in the load callback, the price lookup in the AD_LOADED branch, the final listener forward, and the two setAdListener callbacks in the show paths. Those two still call callback.onAdSkipped() on AD_LOADED. Other implementers of AdCallback3 and users of the ad's info elsewhere in the project still need a look, because any leftover onAdStateChanged override will no longer compile. The price conversion keeps its null fallback to 0, so a missing info still gives an ecpm of 0.

A test should confirm three things. Preloading a position with a view group builds the view ad and one without builds the native ad. On AD_LOADED the ecpm callback receives the price from getInfo(), and it is removed afterwards. A second load on a ready position re-emits AD_LOADED through onStateChange and re-sends the cached ecpm, with no new load.